Code that maps a first/second word side onto the current language direction calls that mapping under several different names (withDirection, forDirection, byDirection, slotFor) across screens, the player service and export. The build should compile against the side enum's single real method, with unchanged direction behaviour everywhere.

PlayerService, like the export use case, the player view model, the auto-play view, WordEditActivity and AbstractLangDirectionActivity, turns a side into the slot for the active direction. The places use four different names for that call. The enum probably exposes only getType, which the Java code currently calls as IndexType.FIRST.withDirection, so the variants don't resolve. I'll point every caller at getType rather than adding aliases for each name, since aliases would keep the spread alive. The two manipulators import FIRST and SECOND from app.grammar.LanguageSide while aliasing IndexType as LanguageSide. They should import them from IndexType directly. The default languages in PlayerService also use Language3.UNKNOWN; NONE is probably the placeholder the enum actually offers, so I'll switch both fields to it.

The arguments must not change. PlayerService keeps passing !_languageDirection to both FIRST and SECOND, so the two words still swap together, and the auto-play view still passes getReversed(). A test should pin down that for each direction value FIRST and SECOND map to opposite slots, and that the inverted call in the player lists items with the same word order as before. The remaining files that are not shown still need a check for leftover old names.